When a user fires several "make primary" or "delete" actions on a license plate card before earlier ones finish, closing the screen only cancels the latest request. Earlier requests keep running and can call back into the listener after the view is gone, which risks crashes or stale UI updates. Every outstanding makePrimary and delete request started by the card should be cancelled when the card is destroyed.

Right now makePrimary and delete each assign their subscription to the single disposable field, overwriting whatever was there. onDestroy disposes only that field, so if two calls overlap, the first subscription is orphaned. It keeps running and its success or error consumers still invoke listener.onMakePrimary or listener.onDeleted after teardown. The existing comment in makePrimary even admits that only the most recent request is cancelled.

I'll add a final CompositeDisposable alongside the existing field and put each new subscription into it right after it's created, in both makePrimary and delete. Then onDestroy disposes the composite as well. I'm keeping the disposable field and its null-checked dispose because other code may still read it, and disposing an already-disposed subscription is harmless. I'll also reword the comment in makePrimary to say every request is now tracked. One edge case is that a disposed CompositeDisposable immediately disposes anything added later. So a makePrimary or delete call after onDestroy is cancelled at once, which suits a destroyed card. A test should start two overlapping requests with a slow or never-completing observable, call onDestroy, and check that neither listener callback fires and both subscriptions report isDisposed.